VHDL export only works on Windows. Each component's writeVHDLEntity builds the path to gates.vhd (and testbench.vhd) with a hard-coded backslash. On Linux or macOS the entities land in an oddly named file beside the target directory, not inside it. Export should put its files in the chosen directory on every operating system.

In GateXOR.writeVHDLEntity, both the File used to scan gates.vhd for an existing XOR_ent_N entity and the FileWriter opened in append mode get their path from path+"\\"+fileName. On Windows that resolves correctly. On Unix the backslash is an ordinary filename character, so the scan and the append both point at a sibling file called something like "dir\gates.vhd". The same pattern appears in Add, Clock, JKflipflop, Rom, GateAND, FullAdder, ShiftRegister, Encoder, HalfAdder and SevenSegmentDecoder, and probably in other components too. They all have to be fixed together, because all but Clock share one gates.vhd and the exporter that calls them still needs a look.

I'll join with "/". Java's File accepts a forward slash as a separator on Windows as well, and it is the smallest change that keeps the literal-concatenation style used across all these classes. File.separator or new File(path, fileName) would also work, but I'd rather keep the edit uniform. A path that already ends in a separator gives a doubled slash, which Java tolerates. A test should export a circuit with two XOR gates of the same input count into a temporary directory and check that gates.vhd is inside it and contains XOR_ent_2 once.